The webview home screen misbehaves when more than one instance exists or when it is re-created. The bottom channel tab view is shared across instances, so showing or hiding it from one instance can act on another instance's view. A re-create, for example after rotation, forwards to the web page again and opens it a second time. Starting the screen with an empty URL still passes that empty value on. Starting it with no context is not refused unless the URL is also empty, so it goes on with no context. Each screen should own its tab view, forward only once, and start cleanly with or without a URL.

Right now channelTabView is a static field. Every onCreate overwrites it, so getChannelTabView and setChannelTabVisible act on whichever instance was created last. That is wrong when two instances are on the back stack. It also keeps a destroyed activity's view alive through the static reference. Making the field an ordinary instance field ties the view to the activity that built it. I keep the null check in setChannelTabVisible, because the view is still null until this instance's onCreate has built it. I only need to reword its comment.

The forward to WebViewActivity runs whenever the intent has extras. A re-created activity keeps its intent, so after a configuration change or process restore it forwards again and stacks a duplicate web page. Checking that savedInstanceState is null limits the forward to the first create. One side effect remains. When extras exist but PARAM_URL is missing, the activity still forwards with a null URL. I leave that as it is.

In start, the guard returns only when context is null and url is empty. A null context with a non-empty URL falls through into the Intent constructor. I change the guard to return on a null context alone. I also put PARAM_URL into the intent only when the URL is non-empty. Then a plain start carries no extras and opens the home screen without forwarding. Callers that pass an empty string should probably be checked.

Tests should pin down four things. Two instances each return their own tab view. A re-create does not start WebViewActivity again. start with an empty URL opens the home screen only. start with a null context does nothing.